The sale-entry view model imports Timber under the alias `Logger`, so its debug calls read `Logger.d(...)`. Anyone searching the project for Timber calls, or expecting the same logging style as elsewhere, misses these sites and has to notice the alias. Drop the alias and use the plain `Timber` name for these logs. The keyword-search message and the failure messages for fetching products, fetching a customer and registering a sale keep their exact text.

Right now NewSaleViewModel imports timber.log.Timber as Logger and logs through Logger.d in fetchProducts, in the catch around the customer lookup, and in the catch around registering a new sale. The alias only renames the class, so behaviour is fine. The problem is that it hides the library name at the call sites and probably makes the file unlike other places that may call Timber directly, so a grep for "Timber." misses these lines. I could keep the alias and accept the oddity, or wrap logging in a helper of our own. A wrapper adds a layer with no benefit, and Timber is already the abstraction. So I'll import timber.log.Timber plainly and rename every Logger.d here to Timber.d, keeping each message string exactly as it is.

Edge cases are small. I need to make sure no Logger reference is left behind, because a leftover would no longer resolve once the alias is gone, and the compiler will catch that. I'll also check that nothing else in the file is called Logger. Other files may use the same alias and be cleaned up the same way, but I'll look at each one rather than assume. No logic changes: the Resource status posts and the CancellationException and NoConnectivityException handling stay as they are. A test has little to pin down beyond the build passing. At most, a planted Timber tree could check that the messages still come through at debug level.